The title/subtitle/CTA view binding exposes only part of its layout: the root, the two icons, the texts, the CTA button, the content layout, the divider and the nested CTA widget. Screens that need the other views have to look them up by hand. These include the two title views, the logo, the caption row and its logo, the nested title-subtitle-CTA view, the separator and the material CTA button. The binding should give typed access to all of them. Existing code that creates the binding must keep working, and callers that already hold every view should be able to pass them in directly.

Today `TitleSubtitleCtaBinding` holds ten views, all passed by position into one constructor. They are `rootLayout`, `leftIcon`, `titleText`, `ctaButton`, `contentLayout`, `rightIcon`, `dividerView`, `subtitleText`, `captionText` and `ctaWidget`. The layout also carries views with the ids `title1`, `title2`, `logo1`, `llCaption`, `captionLogo`, `titleSubtitleCtaV2View`, `separator` and `cta`, but the binding has no field for any of them. Every caller that needs one repeats a lookup against the root and a cast, which is the gap I want to close.

I will add a `@NonNull` public final field for each of those eight ids. The concrete type is clear for most of them: the titles are `AppCompatTextView`, the logo is `AppCompatImageView`, the caption row is a `LinearLayout` and the CTA is a `MaterialButton`. For `captionLogo`, `titleSubtitleCtaV2View` and `separator` I will declare plain `View` and not guess a narrower type. I also need the `MaterialButton` and `in.raltanex.R` imports.

To keep current callers compiling, the existing ten-argument constructor stays. It will fill the new fields by resolving each id against `rootLayout` through the existing helper `c.a_2.i`. That helper's name is unclear, but it appears to return whatever type the assignment expects. I will also add a second constructor that takes all eighteen views and assigns them directly, for callers and tests that build the views themselves. I prefer this to changing the existing signature, which would break every current call site. The same pattern is going into `HomeSectionsBinding`, `DocumentDetailBinding` and `LottieCardBinding`, so the bindings stay consistent. Other bindings may need the same treatment and still need a look.

There are a few edge cases. The fields are marked `@NonNull`, but I still need to check what `c.a_2.i` does when an id is missing from the inflated tree. If it returns null, the annotation is wrong for any layout variant that omits a view. If it casts to the inferred type, a wrong declared type fails at construction time, not at first use. Ids like `title1` and `separator` also appear in other bindings. That is fine because each lookup is scoped to this binding's own root, but a duplicate id inside this one layout would make the lookup pick whichever match comes first. The eighteen-argument constructor has several neighbouring parameters of the same type (`title1`/`title2`, the three `View`s). A swapped pair compiles silently, just as the existing comment warns for the current parameters.

A test should inflate the layout, build the binding through the old constructor, and check two things for each of the eight new fields: it is non-null, and it is the same instance that a direct id lookup on the root returns. A second test should build the binding through the full constructor with distinct mock views and confirm each field holds exactly the argument passed in that position. That pins the ordering of the same-typed parameters.